The main activity is hard to read because of naming and leftover clutter. The dialog builder field is called adSlotConfig even though it holds a TypedDialog.Builder that is passed to the content controller and the fragments as their dialog manager. The content-page loader is called loadContentPage2 although only one exists. Parameters are named Position, i and i1. Many callbacks build "message" strings that nothing ever uses. The class should behave exactly as it does now, but with accurate names and without the dead strings, so future maintenance is less error-prone.

The activity keeps a TypedDialog.Builder in a field named adSlotConfig. It builds it in the view setup with the app context. It passes it to contentController.setDialogManager, to mineFragment.setDialogBuilder and to taskFragment.setDialogBuilder, and returns it from createTask. Nothing about it relates to ad slots, so the name misleads anyone who reads the ad-loading code nearby. I'll rename it dialogBuilder. The other activity and BaseActivity are getting similar renames (dialogBuilder, taskDialog), so the naming should end up consistent across the activities.

The second source of noise is local strings. In selectPage, updateHomeVisibility, the content page enter, leave, pause and resume callbacks, every video play callback, the share listener, the config-parsing catch block and the daily-limit check, the code builds a "message" string and never reads it. They look like log lines whose logging call is gone. They have no side effects beyond string concatenation and the contentItem toString. Removing them cannot change behaviour unless some ContentItem.toString has a side effect, which is very unlikely. I'll delete them rather than turn them into real log calls. Adding logging is a separate decision, and the same cleanup in the other activity also drops its equivalents.

Then come the parameter and method names. The TabChangeListener.onTabChange overrides and onSubPageSelected take "int Position" with a capital P, which reads like a type or constant. I'll lowercase it everywhere it appears: the controller listener, the mine and task page listeners, and the switch in onSubPageSelected. onVideoPlayError's "int i, int i1" becomes "what, extra". Those names are a guess at their meaning, but they are clearer than i and i1, and the body doesn't use them. loadContentPage2 becomes loadContentPage, and its local mLoadManager becomes loadManager, because the m prefix suggests a field.

Before renaming I need to check for collisions. The activity already has a field contentPage, and loadContentPage is a method name, so there is no clash in Java. I also need to confirm that nothing else in the class is already called loadContentPage or dialogBuilder. The method is private, so only the call in onCreate needs updating, and it sits right above showHomePage(null). The comment there says the content page must be loaded before showHomePage. That ordering must not change, and neither must the setDialogManager-before-showHomePage ordering noted just above it. The field is private too, so there are no outside references. The fragments' setDialogBuilder and the controller's setDialogManager keep their names.

What stays exactly the same: the switch cases, the position == 0 check that reloads contentController's saved data, clearExpiredApplyImg calls, the timer and circle calls in the video callbacks, AppConfig.featureFlag7, the share launch, and the error reporting in the catch block (printStackTrace plus AppUtils.reportError). I need to keep those intact while deleting only the unused declarations around them.

There is nothing new to test since behaviour is unchanged. A compile plus a smoke check covers it. Launch, and the home page shows with the content fragment. Switching tabs via task and mine listeners back to index 0 still reloads saved data. A video pause still stops the circle timers. The dialogs created through createTask still display and are still dismissed on restart through BaseActivity.